The "special" badge background in the ticket adapters (favourite, my tickets, all tickets) is built with the bare numbers -11 and -1, which do not read as colours. They should read as what they are, with the badge looking exactly as it does today.

Each of the three view holders sets the txt_spiceal background to StyleShape.StrockShape2(2, 2, 1, -11, -1). The last two arguments are probably packed ARGB colour ints. As signed ints, -1 is 0xFFFFFFFF, which is Color.WHITE, and -11 is that value minus 10, an opaque near-white. I want to write them as Color.WHITE and Color.WHITE - 10. That produces the same int values, so nothing changes at runtime, but it makes the intent visible. Color is already used in these holders for Color.parseColor, so it needs no new import.

I considered introducing hex literals or a shared constant. But Color.WHITE - 10 keeps the relationship to white obvious and stays local. The one edge to respect is that the arithmetic must keep exactly -11 and not shift the alpha byte. Subtracting 10 from 0xFFFFFFFF only touches the low byte, so it is fine. All three adapters must change together to stay consistent. A test, or a quick assertion, should pin that Color.WHITE - 10 equals -11 and Color.WHITE equals -1, so the badge renders unchanged.